Callers of the current-time helper in `app.helper` still go through `DateUtils2`. They should use the plainly named `DateUtils`. Every screen and entity that reads the current Unix second or formats a timestamp should go through that one helper, with no change in what the app does.

This activity imports `app.helper.DateUtils2` and calls `DateUtils2.currentUnixSecondsInt()` to pass the current time as the second argument to `viewModel.loadTopTrend`, along with `entity.tid` and `position`. Several other places use the same helper: the meditation begin and end screens, the developer fragment, and `RoomInfoEntity`'s deadline and validity checks. It should be consolidated under `DateUtils`, so I'm switching the import and the call site here to `DateUtils` and leaving the argument order and meaning as they are.

This is a rename, not a change in logic. It only works if `DateUtils` has `currentUnixSecondsInt()` returning Int seconds, plus the `formatTimestamp` that the end screen uses, with the same behaviour as before. I still need to confirm that, and search the project for any remaining `DateUtils2` references. A compile across all modules is the main check. An existing test on `RoomInfoEntity.isBuyDeadline` or `isValidDate` would help show the boundaries haven't moved.